An EL expression such as "viewScope.bean" resolves to variable "bean" but still carries "bean" as a field, so the reference points at a nonexistent property of the bean. It should resolve to the bean itself with no field, consistently in both resolution paths.

Both places in ValueReferenceFactory that handle scope containers (viewScope, pageFlowScope, backingBeanScope) set varName to fields.get(0). They then drop that first element only when fields.size() > 1. With a single field, the list is left as is, so "viewScope.bean" yields variable "bean" plus a field "bean". The comment even documents this as intended. That is the bug: the scope prefix should be stepped over the same way whatever the depth.

The fix is to relax the guard to fields.size() > 0 so the first element is always sliced off. subList(1, 1) gives an empty list, which means no field. The surrounding condition probably already requires at least one field, since fields.get(0) is called first, so the guard is mostly defensive. Both copies must change together, and the comment needs rewording. Tests should pin "viewScope.bean" to variable "bean" with an empty field list, and "viewScope.bean.x" to variable "bean" with field "x". Each scope name should be checked in both code paths.